The confirm dialog's callback interface has many alias names for each role, for example onChangeFolder and showPhoto next to onCheckChanged, and the dialog calls every alias. Because of this, a listener can override a name that nothing important relies on, and reading the code is confusing. Each role should have one callback name. Behaviour should stay the same, including tapping the message to open the photo viewer.

Right now ConfirmLeaveDialog's listener interface has an empty default for every alias of each role. The dialog invokes each alias one after another: on positive, on negative, on dismiss, and, for a tap on the message, the default onCheckChanged, which forwards to onChangeFolder and showPhoto. OptionsListener overrides showPhoto, so its photo viewer only runs because of that forwarding. I want to reduce the interface to one canonical name per role. Once I do, the forwarding is gone, and an override under an old name would quietly never be called. So OptionsListener's showPhoto has to become onCheckChanged. MultiActionListener and ReplaceListener currently use onChangeFolder, and they get the same rename. Any other implementer that overrides a removed alias probably needs the same treatment, and I still have to check the other callers. The @Override already present helps here: after the cleanup, a stale name will fail to compile.

In OptionsListener, two comments still talk about failures being "recorded" and a parent path "passed to the message record". In fact the code shows them through MessageHelper.show, so I will reword those comments to say so.

A test should confirm that tapping the dialog message calls the listener's onCheckChanged exactly once and opens the viewer.